The "mine" screen, the VIP and open-VIP purchase screens, and the VIP dialog on the home screen have no view models available from the app's dependency container. They cannot get one when they open, so they fail. Each of these screens should be able to obtain its view model.

Right now the Koin appModule in MyApplication is an empty module. The fragments for the mine, VIP and open-VIP screens bind to MineViewModel, VipViewModel and OpenVipViewModel through their data-binding classes. The home VIP dialog uses HomeVipDialogVm. If these are requested through Koin's viewModel delegate, resolution fails at runtime because nothing is declared. The fix is to register each one in appModule with a viewModel { ... } definition. That keeps them lifecycle-scoped instead of using single or factory. The `viewModel` DSL import is already present.

Each constructor takes one argument, which I resolve with get(). That is probably the Application or a shared repository. I still need to check that whatever type it expects is provided, either in this module or in one loaded alongside it in startKoin. Otherwise resolution still fails, just one level deeper. A Koin checkModules test, or simply opening each screen, should confirm that all four resolve.